Several settings behaviours are only checked by a unit test that fires click codes at hand-built holders, not through the screens people use. The birthday and anniversary reminders can't be picked in Settings at all; a test has to write the preference directly. The quick-filter event types choice is a plain multi-choice list, and nothing checks that its picks reach the main screen's filter bar. I want these behaviours exercised through Settings and the main screen, with the click test keeping only what no screen-level test can tell us.

ClickDispatcherTest currently builds holders by hand and fires ClickDispatcher kinds at them. Kind 16 is a CheckboxHolder around a MyAppCompatCheckbox. Kind 14 is AppSettingsHolder, checked for both the application-details action and the package data. Kind 17 is EventTypesHolder with a showing Dialog, checked for the ManageEventTypesActivity intent and for the dialog closing. Kind 18 is MainFragmentHolder, which must start EventActivity with a positive new_event_start_ts. These prove the dispatcher's switch but say nothing about whether any screen is wired to it.

In SettingsActivity I am moving the highlight-weekends and same-snooze rows onto a shared checkboxRow helper, probably built on ClickDispatcher 16 and CheckboxHolder. I am giving rowLayout12 and rowLayout13 reminder pickers for birthday_reminders and anniversary_reminders. The quick-filter row becomes an EventLoader recycler dialog, and a new DialogAction kind 19 stores the adapter's selected ids on OK. Once SettingsActivityTest clicks rowLayout25 and asserts both checkbox10 and the highlight_weekends pref, the standalone checkbox test adds nothing, so it goes. The EventTypesHolder and MainFragmentHolder cases are probably covered by screen tests elsewhere; I still need to confirm that before dropping them. Once they go, the imports for Dialog, CheckBox, the checkbox classes, EventTypesHolder, MainFragmentHolder and the three activities go with them.

What stays is the link holder (5), FingerprintTab (9), and the app-details target (14). The event screen's reminder test presumably already checks that kind 14 opens application-details settings. What it can't easily pin is which package is in the URI. So I keep only the "package:" plus getPackageName() assertion on getDataString and add a comment saying why. The test is renamed to opensLinkSettingsAndTheAppsDetails to match.

The replacement tests carry the real weight. In MainActivityTest, the birthday reminder is set by tapping Settings, clicking rowLayout12, and picking the option with id 30 in the latest dialog. The test then checks that textValue3 reads "30 minutes" before adding birthdays. In SettingsActivityTest, quickFilterEventTypesAreStoredAndShownInMainsBar ticks rows in the new dialog by title through a tickType helper. It checks the stored set is {"5","6"}, then {"5"} after unticking Gym. It also checks that the main screen's quick_filter_holder shows both type titles. Unticking must really remove an id from the set, not just leave it unadded.